The lite user-info lookup in DranotiaLiteUserHandler still reaches the user data service over plain HTTP. The other backend calls in the app are moving to HTTPS. This lookup should follow them so that every call to the service uses the same scheme.

Right now getDranotiaUserData builds its URL with MessageFormat.format. It fills the current user id from DranoTiaDB.getUserId(mContext) and mToUserId into an http template for getUserLiteInfo on port 8881. The request is a VolleyStringRequest with caching off and the retry policy built from DranotiaVeeConstants.VOLLEY_TIMEOUT. It is queued through ApplicationController with a tag that is a literal copy of the same http template. The same hardcoded http pattern appears in the other screens that are switching over, so this file just needs to match them.

A shared base-URL constant would be tidier. I'm still keeping to the local string edit, because every caller currently hardcodes its own URL and the other files are being changed in the same way. I'll change only the scheme and leave the host, port and path alone. I also want the tag to match the new template, in case anything cancels requests by tag; that code probably compares literal strings, so it needs a look. A test should check that the formatted URL starts with https, keeps port 8881, and has both ids substituted in order.